On a fresh install, each build variant's database has only the tables and columns that createAllTables makes for that variant. Code shared across variants can still reach tables and columns that belong to other variants, because the package, difference-key and build checks run at run time. When that happens, queries fail with "no such table" or "no such column". Saving course compliance data also fails on every variant, because no variant creates a course_compliance table at all. A newly created database should hold every table and column that any variant's code reads or writes.

Right now createAllTables builds the schema inside a try block that catches SQLiteException. The last step creates the training_data_training_course_id index. Before that, the method branches on build variant and creates tables such as attendance_detail, enroll_student_course, whiteboard_files, sports_interest and video_analytic. It also adds extra columns to user, course, quiz, activities and others for only some variants. Shared code decides at run time which paths it takes, so it can touch another variant's table or column and crash on a database that never got it. saveCourseCompliance writes to course_compliance, which no variant creates at all.

The fix I want is one pass, run after everything else in createAllTables, that makes the union schema exist. Making the variant branches unconditional would also work, but that branching is long and tangled with ALTERs spread through it. Rewriting it risks changing what each variant already gets. A separate pass that only fills gaps leaves existing behaviour alone. I'll keep two static tables of data next to the helper: a list of CREATE TABLE statements, and a list of triples giving table, column, and type-plus-default. addTablesAndColumnsOfAllVariants walks both. It goes at the end of the try block, after the index, so every base table it alters already exists.

Idempotence is the main edge case. The variant that already created a table would fail on a second plain CREATE, so every statement uses CREATE TABLE IF NOT EXISTS. SQLite has no ADD COLUMN IF NOT EXISTS, so I need a hasColumn helper. It runs PRAGMA table_info on the table and compares each row's name with equalsIgnoreCase, since SQLite treats column names case-insensitively. That matters for names like isSync and walletBalance, which a variant might have spelled differently. The cursor must be closed in a finally. The ALTER only runs when the column is missing.

ALTER TABLE ADD COLUMN has limits. It cannot add UNIQUE or PRIMARY KEY columns, and it cannot add a column with a non-constant default. Every entry here is a plain type or a constant default such as 'N', 0, 1, 'paid' or NULL, so that holds. The type strings are copied from the variant definitions, including LONG for walletBalance and mixed-case varchar. SQLite accepts those through type affinity.

The pass sits inside the existing try. If any of these statements fails, it falls into the same catch that deletes the application folder under storagePath. So the column definitions must be right. I'll check each table name against the base schema: user, content, course, professional_course_detail, answer, user_setting, topic, quiz, question, blocks, activities, assignment_submit, assignment_grade_detail, assignment_grade_files, assignment_comment, forum_post, message_inbox, notes, chatroom_messages and activities_users. Each CREATE statement should match the variant's column list, because the code probably relies on those columns. That includes the misspelled attendance_uninque_id and feeback_files names that existing queries use. onUpgrade for existing installs is a separate question; this pass is aimed at new databases, and the upgrade path still needs a look. I add an import for Cursor.

A test should create a new database for each variant through createAllTables. Then, for every entry in both lists, it should assert the table exists and hasColumn returns true. Calling addTablesAndColumnsOfAllVariants a second time should not throw. A hasColumn check with different casing should return true. An insert through saveCourseCompliance should succeed on every variant.